This view builds many short strings, such as confirmation and warning messages, zero-padded month, day, hour, minute and voyage numbers, "voyage/year" keys and "HHMM00" times, through long chains that wrap a value, append pieces and convert back. The chains are hard to read and review, and they bury simple formats like "0" plus a month. The same cleanup is under way in the neighbouring operator view. Please make these one-off strings plainly readable. Every message, padded value and stored key must come out exactly as it does today, including how a null value prints.

Right now, almost every place in this view that needs a small string feeds a literal or a `String.valueOf`-wrapped first value to a new `StringBuilder`, appends a few literals and calls `toString()`. This shows up in the "Delete Node" question, the vessel sequence and page in/out warnings, the long estimated-departure message, the `voyage + "/" + year` keys passed to `setVoyage` and `setVsbVoyoVoyage`, the padding of `hour`, `min`, `voyage` and `externalVoyage`, the `cctOverTime` value for a single-digit input, and the start time that gets "00" appended. None of these build anything in a loop. Each is a single expression, and the builder only adds noise around the format it produces.

I'm going to rewrite these as ordinary `+` concatenation, the same way the operator view is being cleaned up. Concatenation keeps the output the same. A null operand prints as "null", just as `String.valueOf` followed by `append` does, so a missing vessel name still shows as "null" in the warning text. I'm leaving `fDate` and `tDate` as builders because they really do accumulate pieces across several branches. Only the padded fragment passed into their `append` becomes a concatenation. I'm also not touching the two-character `cctOverTime` branch or the title of the berthing-skip dialog in this pass. They give the same result either way, and I'd rather keep the change to the clear one-off cases.

Operator precedence is the real risk. In the old builder form, `append(startDate.getMonth()+1)` did the addition first. If I wrote `"0" + startDate.getMonth()+1` without brackets, March would come out as "021" instead of "03". So the month expressions for both `startDate` and `endDate`, in both date-range methods, need the addition in brackets. The day expressions are a single call and need none. The voyage padding already goes through `Integer.toString(Integer.parseInt(voyage)+1)`, so its arithmetic stays inside the call. I also check that no rewritten chain begins with two numeric operands, which would add instead of join. Each one starts with a literal or with `vessel`, `voyage` or the splitter result, and I expect those are strings, though I should confirm what type `year` and `depMaxVoyage` are declared as.

For the start time, `berthUtil.getTextWithoutSpliter(startTimeText.getText(),":") + "00"` gives the same "HHMM00" value as before. The extra `String.valueOf` goes away, and it changed nothing for a non-null result. If the helper ever returned null, both forms would produce "null00". So behaviour on that path is unchanged either way, and I'm not fixing it here.

Elsewhere I only have to keep argument order and the exact literal text. That covers spelling that looks odd, such as "will be remove." and "Page Out/Out Date Check..!!", since users and possibly log searches rely on it. The multi-line estimated-departure message keeps its pieces in the same order: vessel, `depMaxVoyage`, the formatted departure date, the " >= " separator, the formatted berthing date.

A test should check the padded date strings for a single-digit month and day, for example January 1st must give "0101" after the year, not "011" or "001". It should also check the "voyage/year" key, the "HHMM00" start time from an input like "08:30", and the `externalVoyage` padding for each length difference from 1 to 6. Finally it should check that a null vessel still yields a message beginning with "null".